The GeoJSON feature type adapter is written against opaque JSON types such as p, s_2 and n_2, with single-letter accessors like b(), f() and e(). It also casts the deserialization context to an internal class. Nobody can tell what it does or safely change it. It should use the Gson API directly, consistent with the GeoJSON model classes, and keep parsing behaviour unchanged.

Today deserialize takes a p, a Type and an n_2 context. It turns the element into an s_2 object through b(), reaches into a raw map field a to fetch the geometry, reads its type with f(NAME_TYPE).e(), and resolves the geometry type. An unknown type throws instead of falling back to a plain feature. The concrete class comes from getFeatureTypeClass. Finally the context is cast to ad.o_2.a_2 and its a() method is called to deserialize into that class. This compiles only against those unclear names. The cast to an internal context type means the adapter would break under any other Gson context. The model classes NTGeoJsonFeature and NTAbstractGeoJsonRoot are moving to Gson's JsonObject and SerializedName, so the adapter has to match them.

I'll map each call to its Gson equivalent: JsonElement, JsonObject and JsonDeserializationContext. That means getAsJsonObject(), jsonObject.get(NAME_GEOMETORY), get(NAME_TYPE).getAsString(), and context.deserialize(jsonObject, targetClass). Using the interface's deserialize rather than casting keeps this portable. I'm keeping the explicit JsonObject cast on the geometry, so a non-object geometry still fails with ClassCastException, and a missing geometry or type still fails much as before. Exact, case-sensitive matching stays. Tests should pin down three things: a feature with a known geometry type deserializes to the mapped subclass, an unknown or differently-cased type throws, and properties survive as a JsonObject. Other files that import the old names probably need the same treatment.